The payment history list misbehaves in several ways. A confirmation number shorter than six characters crashes the row, and so does a payment with no status. When a payment list fails to parse, the screen just stays empty with nothing offered to the user. Struck-through styling from canceled or failed rows leaks into other rows as the list scrolls, and it wipes the text's other paint settings. After a user cancels a payment, the row can show as pending again, or the wrong row changes. The list should render every payment correctly and let the user retry when loading fails.

When the list is loaded, the success branch in GetPaymentTask parses the response inside a try block. Its catch only logs "GetPaymentTask", so a malformed payload leaves an empty screen with no way forward. Other fragments in this change get a showRetry() call in their equivalent catch blocks, and I'll do the same here so a parse failure offers a retry instead of failing silently.

The row binding in ViewHolder.bind has three crash or styling faults. First, the confirmation number is always split with substring(0, 6) and substring(6). The existing comment admits that anything shorter than six characters throws StringIndexOutOfBoundsException, and exactly six produces a trailing empty line. I'll show values of six characters or fewer as they are and split only longer ones. Second, switch (payment.getStatus()) throws on a null status. getItemViewType already tolerates null by catching and falling back to 0, but bind doesn't. Switching on String.valueOf of the status turns null into "null", which matches no case, so the row renders as neither pending nor struck through. I'll note that in the getItemViewType comment so the two stay consistent.

Third, the strike-through. setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and anything else set on the TextView is lost. Nothing clears the flag on rebind either. bind resets btnCancel to GONE for recycled holders but never the strike, so a holder that once showed a canceled row keeps the line when it is reused for a pending or successful one. I'll clear the bit with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG at the top of bind, next to the cancel-button reset, and set it with an OR in the Failure/Canceled case. Masking only that one bit leaves the TextView's other flags intact, which a plain reset to zero wouldn't.

The cancel flow has a recycling problem too. cancelPayment builds a dialog whose positive button issues the PATCH for paymentId. The success callback then edits tvPaymentStatus, btnCancel and the paint flags of whatever this holder currently shows. If the user scrolls while the request is in flight, the holder may be bound to a different payment, and the wrong row gets marked canceled. Even when it isn't, the underlying UnifiedPayment still says "Pending", so scrolling away and back rebinds it as pending with a cancel button. I'll keep a reference to the bound payment in the holder and capture it in cancelPayment before the dialog. On success I'll call setStatus("Canceled") on that captured object so later binds see the real state. The views are touched only if the holder still holds that same payment. If it doesn't, the next bind of that payment picks up the new status anyway. The status text still comes from R.string.cancelled in the live path. The model value "Canceled" is what the switch in bind matches, so both paths strike the row.

I'm not reloading the list after cancel; the comment already says it isn't reloaded, and updating the model keeps that cheap. I need to confirm UnifiedPayment has a setStatus setter, and that showRetry is available from DefaultFragment as the other fragments use it.

Tests should check several cases. A confirmation number of five, six and seven characters should render without throwing, with only the seven-character one split. A null status should bind without a crash and without strike-through. Binding a canceled payment and then a pending one to the same holder should leave no strike on the second. The strike path should preserve other paint flags. A successful cancel should update the model, and it should not change views when the holder has been rebound to another payment in the meantime.